The base application class takes its API and location setup as plain config types. Apps need to supply behaviour here, not just values. For the API, that means the base URL plus optional converters, an extra interceptor, their own OkHttp client or a whole Retrofit. For location, it means the actual source of fixes. The base app's hooks should accept these pluggable implementations.

Right now MyBaseApp declares an abstract createApiConfig() that returns ApiConfig?, and an open createLocationConfig() that returns LocationConfig? and defaults to null. Both come from the config package. Those types only carry settings, so an app cannot change how ManagerApiServices builds its client or what ManagerLocation reads fixes from. I'm changing the return types to the provider interfaces instead. ProviderInterfaceApi requires baseUrl() and gives defaults for everything else, so a minimal app only states its URL. LocationProvider covers init, permission and availability checks, last known location, requesting and stopping updates, and distance.

I'm keeping the method names so subclasses only need to change their return types. That is less churn than renaming, though the names now read a little oddly. A null location provider should still mean the platform source is used. Every subclass of MyBaseApp and whatever consumes these hooks probably needs updating, and that still needs a look. Tests should check that a null location provider falls back to the platform source. They should also check that an API provider giving only baseUrl still yields a working Retrofit.